WallHeaderWidthTest cannot find the post row under the wall header. The header is taller than the test's small default screen, so the RecyclerView never lays out the post below it. The test needs to reach both the header row and the "a wide post" row so it can check the post's width against the header's width.

Right now the awaitMain block waits 50 frames and then looks for two rows. One is the header, found by followerCountText. The other is a row with a TextView reading "a wide post". The block returns both only when both are non-null. The header is taller than the test's small default screen, so the RecyclerView lays out only the visible area and probably never binds the post row. The lookup keeps returning null and the test cannot go on.

I won't scroll the list, since scrolling could push the header out of the laid-out range. Instead I measure the list at its own width with an EXACTLY height of 4000 and lay it out to list.top + 4000, inside the awaitMain block and before the lookups. Keeping the width unchanged matters because the test is about widths. The same fix probably fits WallPlansTabTest, where a plan sits under the same header. The test should pin down that both rows exist at once and that their widths are compared under the real list width.